The cardio entry test saves a blood-pressure reading and checks its values. It never checks the date and time the user picks on the date screen before pressing continue. Today it loads the newest cardio reading and checks only systolic, diastolic and pulse. The test should also confirm that a reading saved with a chosen time, such as yesterday, is stored with that time and not the current one.

The finish-screen test in CardioEntryTest enters 120/80/72, checks the displayed fields and calls onContinueButton. It then takes the newest cardio reading through latest() and asserts only the three values. So the date-picking path, onDateTimeChange and the result delivered back to the finish activity, is never exercised, and the test would not catch a stored timestamp that ignores the user's choice. I want to open the date screen with fin.onDateTimeChange(null), take the launched intent from AppRun.nextIntent(), and feed back a RESULT_OK result through Shadows.shadowOf(fin).receiveResult carrying yesterday's millis under "MEASURMENT_DATE_INTENT_KEY". The key has an unusual spelling, which I'm matching exactly; I should still confirm it against the date activity.

latest() hands back only the CardioData, which has no date. So I'll read the EventData through MainDBManager.getToCurrentTimeFromOrderedByNewest with type 4, assert its getDate() equals yesterday exactly, and cast getMeasurment() for the existing value checks. Yesterday is in the past, so a query up to the current time still finds it. I'm also making openSystole public, probably so other entry tests in sibling packages can reuse it.